Important text fields have no shared limit on how many lines they show, so on small or narrow screens a long value can take over a form. There is also no light, raised-looking text style to pair with the existing sunken and focus styles, which newer form rows like exclusive choice rows need.

TextStyle already holds the shared styles as static finals. SUNKEN_LIGHT and SUNKEN_MID pass 0x11 as their second argument, and FOCUS_LIGHT passes 0x10 with the accent colour 0x7D147D. There is no light style that keeps that accent colour but passes 0 for the second argument. I'm adding RAISED_LIGHT with LIGHT_FILL_GRADIENT, 0x7D147D and 0 there. I take that argument to select the sunken or focus treatment, but I still need to confirm which bit does what before relying on it.

For the line limit I want one static int, currentFieldMaxLines, next to unusedCount rather than a per-field setting. The limit is chosen once at start from the settings or the screen width, and every important field should obey the same value. It starts at 0, so the startup code must assign it before any field is measured, and readers should probably treat 0 as unlimited. Wrapped text now comes from ProgressPopup, which breaks lines to a width. Capping its line count probably belongs in the field code that uses it. A test should check the value chosen for a narrow and a wide screen, and that a field with more lines than the limit shows exactly that many.